Call sites of the wheel picker column use different names for the same parameters. The time picker uses itemCount, onSelectedIndexChange and formatItem, while the anniversary card uses itemCount, onSelected and label. Every caller should use one consistent set of parameter names, so the API reads the same everywhere.

Today OracleTimePicker passes itemCount, onSelectedIndexChange and formatItem to OracleWheelColumn for both the hour column (24 items) and the minute column (60 items). OracleAnniversaryCard passes itemCount, onSelected and label for its month and day columns. Both callers cannot be matching one signature with those names, so the column's parameters are probably being renamed to a single set: itemsCount, onSelectedIndexChanged and labelForIndex. Every caller has to follow.

In this file I only rename the named arguments. The values stay as they are: the coerceIn clamping of hour to 0–23 and minute to 0–59, the "%02d" formatting, the callbacks, modifier and itemHeight. Behaviour should not change. I still need to check that no other call sites use the old names, including any previews. A compile is the main check. A UI test that selects an index and reads the label would confirm the renamed parameters are still wired to the right things.